The save-setting flow in EditDetailViewModel calls opaque single-letter methods (h, o0, q) where the standard RxJava and LiveData names belong. It should read clearly and match the neighbouring view models, so maintainers can follow how a setting is saved and posted.

Right now saveDetail calls UserAPIs.updateUserSetting(keyName, keyValue). It applies a DialogTransform with the "保存中" text through a method called h, and subscribes a ResultSubscriber<Boolean>(true) through o0. In onSuccesses it hands the model to _resultLiveData through q. It is unclear what those short names resolve to. From their arguments they line up with compose, subscribeWith and setValue. Other view models such as EditUserInfoViewModel are moving from q to setValue at the same time. I'll use the standard names here too instead of adding wrapper helpers, so every call site reads the same way.

The behaviour must not change. The dialog transform still wraps the call and the subscriber is the same. The model is still posted exactly as received, and the existing comment already warns that observers may get null. setValue needs the main thread. I should check that the subscriber's callback lands there, as q probably assumed. A test should pin down that a successful save emits the model, including null, and that onFailure behaves as before.